Tapping play on a listening part whose audio fails to open does nothing useful. No message appears, and the next tap does not retry, so the part stays stuck. A failed load should tell the user, reset the play control and recording, and let a later tap play normally.

Right now, when the player is set up for a listening part, any IllegalArgumentException, SecurityException, IllegalStateException or IOException is only printed with printStackTrace. activity.listeningPlayer is left pointing at a half-initialized MediaPlayer. Later taps probably take the branch for an existing player, the pause/resume one, instead of creating a fresh one, so the part never recovers. The user is also never told anything. The UI state also still needs a look, because the play button image and the recording button may be left as if playback had started.

I'll give all four catches one shared cleanup. It releases and nulls the player, sets listeningPlayButton back to listening_play2x, re-enables recordButton, and shows the toast "音频加载失败,请稍后重试". Nulling the field is the key step, because it sends the next tap down the create path. A test should tap with no media info registered, wait for the toast and check that recording is enabled. Then it should register the media info, tap again and wait until listeningPlayer is non-null and playing.